The connection helpers are spelled "connetion" (connetionToMysql, connetionToOracle, connetionToMssqlServer, connetionToMssqlWindow), which is confusing to read and hard to search for. The MainFrame flag stop_Conversion also means the opposite of its name: conversion runs while it is true, and the Stop button sets it to false. I want these names to say what they mean, and every caller and test updated to match, so the code reads correctly without the comments.

Today MySqlConnection, OracleConnection and MsSqlConnection expose static factories whose names are missing an "c". Callers in MainFrame, ValraBex and the tests use those names directly. MainFrame's package-private boolean stop_Conversion gates each table. In MysqlToMySqlDatabase and MysqlToMsSqlDatabase the loop converts only while it is true and marks rows "Cancelled" once it is false. Scanning2's button sets it to false. The name suggests the reverse of the behaviour, and the Javadoc has to explain it. Renaming it to continue_Conversion fixes that without touching any logic. Inverting the flag's meaning would also work, but it would mean changing every branch and default, with more risk for no gain. The rename keeps true meaning "keep going." The cancel branch still reassigns the flag to false, which is redundant but harmless, and I'll leave it as is.

This is a plain rename, so every reference has to change together or the build breaks. That includes the helper frame() in MySqlJobsTest, which allocates a MainFrame without a constructor and sets the flag to true by hand, plus its comment. StandInJobsTest's Oracle and MS SQL calls and any other converters that read the flag probably need the same treatment, and I still need to check them. While I'm in MainFrame I'll also fold away the pointless FileHandler null-init and the redundant File alias. The existing tests should pass unchanged apart from the names. The password test with 'p&w#1%' still pins down that the renamed MySQL helper connects.